Tidy up InvitationPresenter so it reads like hand-maintained code. The constructor and registerBridge take parameters named view1 and bridge1, and the exception logging in the catch blocks passes the caught exception through a redundant (Object) cast before handing it to LogUtils.error. The numbered names and the pointless casts make the class harder to read and review. They also clash with the rest of the codebase, which is getting the same cleanup. Behaviour must stay exactly as it is: same handlers, same super calls, same debug-only logging.

InvitationPresenter forwards its constructor arguments to JsEventPresenter using a parameter called view1. registerBridge calls super with a WebBridge called bridge1, then registers SHARE_CODE, COPY_CODE and BIND_CODE handlers on it. Those handlers delegate to onRouteEvent, onNavigationEvent and parseLinkEntity. In three catch blocks, guarded by LogUtils.isDebug(), the code logs through LogUtils.error("jsPresenter", (Object) e). The trailing digits mean nothing, and the cast adds nothing, since an exception already converts to Object implicitly.

I'll rename view1 to view and bridge1 to bridge, and drop the (Object) cast so the exception is passed directly. The one risk is overload resolution. If LogUtils.error has an overload taking a Throwable or Exception, removing the cast would route the call to that overload and could change the output. I still need to check LogUtils' signatures before relying on this. The same cast removal is happening across the other LogUtils call sites in the project, so the result should at least be consistent.

I'm deliberately leaving the handler bodies alone. The existing comment notes that none of them replies through callback, so the page gets no answer. Fixing that is a behavioural change and belongs in its own piece of work, not in a rename pass. No test should need to change; the existing behaviour of the three handlers and the debug-gated logging is what must keep holding.